The null-check and result-failure helpers are called through a class named Preconditions, but it is imported from two different packages, checks and util, depending on the file. Every call site should use the standard Kotlin runtime intrinsics instead, so that all files behave the same and depend on one well-known source.

In LoginActivity, the view-binding setup builds the binding and gets its ConstraintLayout root. It then calls Preconditions.checkNotNullExpressionValue(root, "binding.root") before returning the root, with Preconditions imported from checks. Other classes import a same-named Preconditions from util, so the one concept lives in two places. The calls match the Kotlin runtime's own API: checkNotNullExpressionValue, checkNotNullParameter and throwOnFailure. Pointing everything at kotlin.jvm.internal.Intrinsics, and at kotlin.ResultKt for throwOnFailure, is cleaner than picking one of the local classes as the winner.

Here that means swapping the import and the single call. The argument string "binding.root" stays as it is, so any exception message is the same. The same swap is needed in every file that uses either Preconditions. After that, the checks and util copies may have no callers left, but that still needs a look before removing them. A test should confirm the login screen still inflates and returns its root.